Most tests for the legacy order screens fake picture picking. They hand the screen a made-up local path such as /sdcard/DCIM/receipt-cp2.png and then check that the same string is sent as fileSrc or pic. This skips the album screen, the system picker and the image upload, so a break anywhere in that chain goes unnoticed. The tests should pick a picture the way a user does and check that the address that comes back is the one submitted.

Right now the shared helper in LegacyTestCase takes a hard-coded path and hands it back to the screen as though the album screen had returned it. Tests like the GzhYdj feedback and upload-data ones then assert that exact literal. Only one test, the GzhOrder upload-data case, goes the full way. It taps 从相册选择 and opens CameraRollNewActivity. It answers the ACTION_PICK with a small PNG written to the cache directory, taps btnSubmit, and waits for RETURN_PIC_URL, which should start with "http" once media/upimg has answered. That code sits inline in one test, and the WxUploadReceipt and OrderDetail tests fake the result on their own.

I'll move that real flow into the shared helpers. pickPicture takes the screen and the album activity class, runs the real chain, and returns the uploaded address. Each test then asserts that this returned value is what goes into fileSrc or pic. I won't keep the path parameter and just check it better, because the path is exactly what should stop being made up. The inline GzhOrder code becomes one call, and its Bitmap, Uri, File and RuntimeEnvironment imports go away. A version without the class argument covers screens that use the default album screen. The helper has to wait for the result intent before passing it back, because the upload finishes asynchronously. The tests should pin down that the submitted value equals the returned address.